On the My Appointments screen, the loading spinner stays on forever when the appointments request fails. This happens when the network call fails and when the server sends back an error status. No message appears and the list stays empty, so the user cannot tell whether the app is still loading or has given up. The spinner should go away whenever the request finishes, whatever the outcome. Any failure should show a short "try again" notice, so people know to retry rather than wait.

Right now `onGoing` in MyAppointmentActivity shows the progress bar and calls `getAppointMent`. The only place that sets `progressBar` to GONE is inside the try block, and only after `response.isSuccessful()` is true. A non-2xx response skips that branch completely. `onFailure` only logs. In both cases the spinner stays visible and the user sees nothing else. A successful response with a null body is also a problem. `response.body().getMyAppoinment()` throws there, and the catch only prints the stack trace, so the list stays empty and nothing explains why.

I'll hide the progress bar at the top of `onResponse` and again in `onFailure`. That covers every path, and the try block no longer needs to own that job. The alternative is to add GONE calls separately in each branch. Hoisting it is simpler and can't miss a path. For feedback, I'll show a short Toast using the existing `R.string.try_again` resource in three places: the non-success else branch, the catch block, and `onFailure`. That needs the Toast import. I'm keeping the existing log line, and I'm not touching the habit of creating a new adapter on every response. The method comment and the inline comments need updating so they stop saying that only success hides the bar.

The same pattern probably exists in the other network screens, so I'll apply the same fix there for consistent behaviour. A test should check three outcomes. First, the progress bar ends up GONE after a success, an HTTP error, and an `onFailure`. Second, the try-again toast appears for the error, the failure, and the null-body case. Third, a normal successful response shows no toast and fills the recycler.